Scrolling to the bottom of the module home feed does not load the next page correctly. A single scroll can request several pages at once, the app keeps requesting pages past the last one the server reports, and every request seems to ask for the first page, so the same items repeat instead of new ones appearing. Also, pulling to refresh while offline wipes the feed and leaves the spinner running. Each scroll should load exactly the next page until none are left. A refresh with no connection should show the usual no-internet message and leave the feed as it is.

The scroll listener now checks only isNotAtListEnd, !isApiLoading and the distance to the end of the list before it sets isPaginationPending and increments pageIndex. It never sets isApiLoading, so every scroll callback near the end of the list passes the same check again, and pageIndex can climb several steps while one request is pending. It also never compares pageIndex with observablePages, which the callbacks fill from t.paging?.pages, so scrolling keeps triggering past the last page. On the request side, sendDataToServer adds an "index" parameter only for the newsletter type, and that value is always "1". The server therefore probably never receives the page being asked for.

My fix keeps the listener's job the same: it only flags the page and does not send the request. I guard it with pageIndex + 1 < observablePages.get(), mark isApiLoading true at the same moment isPaginationPending is set, and clear isApiLoading next to each place that clears isPaginationPending, in both CategoryListCallback and the second callback. In sendDataToServer, a pending page sets "index" to pageIndex + 1, and this overrides the newsletter's "1". pageIndex starts at zero, so page one is index 1. With two pages, the first trigger raises pageIndex to 1 and asks for index 2. After that, 2 < 2 fails and scrolling stops triggering. A first load still sends index only for the newsletter, exactly as now. I still need to check whether anything else sets or clears isApiLoading, and whether the error paths clear it. If a failed page request leaves it true, scrolling would stay blocked until a refresh.

The refresh listener resets pageIndex, the page count and the feed before it calls sendDataToServer. Offline, that empties the screen and leaves the spinner on with nothing to stop it. I return early when isInternetConnectedWMsg() is false and set observableSwipeRefreshing to false. Checking there, before any reset, keeps the current feed in place and probably shows the standard offline message.

Tests should pin down several things. A burst of scroll events near the end raises pageIndex only once until the response arrives. No page is flagged once pageIndex + 1 reaches the page count. A paginated request carries index pageIndex + 1 for both the newsletter and other types. isApiLoading is false again after the response is appended. An offline refresh leaves the list and pageIndex untouched and turns the spinner off.